On the device bind screen, pairing waits for a one-shot location fix. When that fix fails, for example because permission is denied or there is no signal, the screen still goes ahead and starts pairing with whatever coordinates the failed result carries. These are probably zeros. The bind request then stores a bogus position. A failed fix should instead show the bind-failed state so the user can retry. The location client should also be released when the screen closes, not left running.

Right now the AMapLocationListener in DeviceAddAty reads latitude and longitude from whatever AMapLocation arrives and calls startConn with them. It never checks errorCode, so a failed fix is handled like a good one and its coordinates reach the bind request. The AMapLocationClient is a local val inside the setup code, so onDestroy has no reference to it and cannot stop or destroy it. I'll check errorCode against AMapLocation.LOCATION_SUCCESS first. On failure I log the code and call bindStatusChanged(0, 2), which I expect puts the screen into its failed/retry state, then return without touching lat, lng or startConn. I'll keep the client in a field, using an also on construction so the rest of the setup code stays the same. onDestroy will call stopLocation and onDestroy on it and then null the field before super.onDestroy. Guarding inside the listener is simpler than adding a separate timeout or error callback, because the SDK already reports failure through the same callback.

The tests will break. The bind screen only pairs after a fix, and in the test environment a missing fix probably now shows up as an error instead of slipping through. So the helpers in DeviceAddTest that settle while waiting for the next screen or for showRetry should set a GPS position before each settle. A test should pin down two things: a good fix leads to pairing, and a failed fix surfaces the retry without starting a connection.